In MainModel, nearly every request method names its URL local variable `requesrUrl`. That misspelling makes the code harder to read and search: anyone grepping for "requestUrl" misses these methods, and the typo tends to get copied into new methods. I'd like the local variable spelled correctly everywhere in this class, in both the String and StringBuffer cases. The requests these methods build and send must stay exactly the same: same endpoints, same query parameters, same JSON bodies, same dialog behaviour. This is purely a readability and consistency cleanup.

In this class each network method follows the same pattern. It builds a request manager with a callback, optionally calls `showDialog`, and computes a URL into a local called `requesrUrl`. Usually that URL comes from `Tools.getCompleteUrl` with a `Constants` entry. The method then serializes a HashMap with Gson and calls `postAsync`. Two Baidu methods differ. One builds the URL in a `StringBuffer`, appends query parameters and calls `getAsync` on `toString()`. The other appends `access_token` and calls `postTopsAsync`.

The problem is only the spelling of that local. It is declared and used once or a few times per method, so it never escapes the method. Renaming it to `requestUrl` changes nothing at runtime. Java local names don't affect bytecode behaviour, serialization or reflection over fields.

I'll rename in place, method by method. I won't pull the repeated build-serialize-post sequence into a shared helper, even though the code invites it. That would be a real refactor with its own risk, and it would bury a trivial readability fix. It would also change the shape of twenty methods that differ subtly. Some show the dialog unconditionally, some only when `isShowDialog` is true, some never. One uses GET and one uses `postTopsAsync`. A plain rename keeps every one of those differences intact.

The edge cases to watch are missed occurrences and accidental collisions. A single method might keep `requesrUrl` at the declaration and use `requestUrl` at the call site, or the reverse. That won't compile, so the compiler catches any half-done rename. I also need to check that no method already has another local or parameter named `requestUrl`, which would cause a redeclaration error. The StringBuffer methods need every use renamed, the declaration and each `append` call, plus the `toString()` at the call site. Methods like `sayHi`, `updateUserPass`, `updateBasic` and `findUserCoinsMinutes` probably name their URL differently or build it inline. I'll search the whole file for the misspelling, not just the obvious blocks, so nothing is left behind.

Since the rename is local to each method, no other file should need to change. It's still worth a quick project-wide search for `requesrUrl`. If the same typo shows up in other model classes, that's a follow-up, kept separate so this change stays focused on MainModel.

Testing-wise, the compiler is the main guard: a clean build proves every reference was updated consistently. If there are request-building tests or a way to capture outgoing requests, they should confirm the requests are unchanged. That means the same URL for a sample of the `getCompleteUrl` methods, the Baidu token URL with `grant_type`, `client_id` and `client_secret` in the same order, the detect URL with `access_token`, and the same JSON bodies. Nothing new needs pinning beyond "identical requests before and after".